The GraphQL variables marshaller for the upcoming-matches query (ShmeUpcomingMatchesQuery) is built against input-marshalling types from a package that is neither the Apollo library's nor matched by its sibling marshallers. It uses its own names for the marshaller, the writer and the list writer. It should build against the same Apollo input-writing API the rest of the GraphQL layer uses, so the query's variables are serialized the same way as every other operation's, with no change in which variables are sent.

Right now ShmeUpcomingMatchesQueryVariablesMarshaller implements InputMarshaller from a `runtime` package. Its marshal takes an InputWriter, and the two exclusion lists are built with InputWriter.ListValueWriter. The sibling marshallers take their interfaces from several other places: `o`, `external`, some under odd names like onPlayFromSearch, and the older com.apollographql.apollo.api root. They are all moving to com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter. The response-side writers move to ResponseWriter.ListItemWriter from that same package. This class has to follow, or it stops lining up with the operations that hand it to Apollo.

The fix is a type swap, not a rewrite. I change the imports, the implemented interface and the marshal parameter. The list lambdas switch to InputFieldWriter.ListWriter, whose callback hands over a list-item writer with writeInt, exactly as the body already uses it. The calls to writeString and writeInt for slug, wlsId and pageCount stay as they are. So do the `defined` checks on both exclusion lists, so an undefined list is still skipped. A defined list whose value is null still passes null to writeList, because `value?.let` yields null. I still need to check the rest of the body, between the two list blocks, for any other old-package writer references. I also need to check that the query's variables wiring expects InputFieldMarshaller. A test should marshal a query with the lists undefined, defined as null, and populated. It should assert that the keys are absent, null, and hold integer arrays respectively, with slug, wlsId and pageCount always present.